The callsign listener interface sits nested inside the CallSignUtils utility class in the dsk package. Every implementer and every caller has to spell out CallSignUtils.CallsignListener. It should become its own top-level type in the same package, so listener users no longer depend on the utility class just to name the interface.

Today the listener contract is declared as a nested interface, CallSignUtils.CallsignListener. FABApplication imports CallSignUtils only so it can type the listener parameter of its native fetchPendingNotifications and private fetchNotifications methods. AppCallsignListener and CallsignRetryListener implement the nested type. CallsignRetryListener also stores one in a field and passes one through its constructor and its native $csnogznemu$Ba1bcc564 helper. None of these classes appears to need anything else from CallSignUtils. Moving the interface out to com.bridenix.personalbanking.dsk.CallsignListener removes that coupling. I could keep a nested alias that extends the new type, but that would leave two names for one contract, so I'll do a clean rename of every reference instead.

In this file, that means swapping the import and the two parameter types and nothing else. Method names, the boolean and AbstractActivity parameters, and isAppInForeground all stay as they are. The native methods' parameter type changes with this, so the native side probably needs a look to confirm it still binds. CallSignUtils and any remaining users of the nested name also need updating. A compile of the whole project is the main check. A small test should confirm that AppCallsignListener and CallsignRetryListener can be passed to fetchPendingNotifications as CallsignListener.